Applying paralysis through the command doesn't work. The item in hand gets the lumbering enchantment, and the old-level lore lookup is keyed to confusion. The command should give the item paralysis at the requested level and correctly replace any earlier paralysis lore line.

In the paralysis branch of the enchant command, for level up to 3, the code looks like it was copied from a neighbouring branch without being fully adapted. It reads the old level from Plugin.confusionEnchantment. It then calls addUnsafeEnchantment with Plugin.lumberingEnchantment. It also removes a lore line built from Plugin.confusionname. Only the new lore line uses Plugin.paralysisname. So the item ends up with lumbering plus paralysis lore. Re-applying paralysis never strips the previous paralysis line, because oldlevel and the name refer to confusion. Stale lines pile up, and any confusion lore can be wrongly removed.

The fix is to make all three references point at the paralysis enchantment and paralysisname. Nothing else in the branch needs to change. When the item has no paralysis yet, oldlevel is 0 and the remove finds nothing, which is harmless. Other copied branches probably deserve a look for the same mistake.

A test should pin these points down:
- Running the command gives the held item paralysis at the given level.
- It adds no lumbering.
- Re-running it at a new level leaves exactly one paralysis lore line.